The data binder mapper still creates the product exhibition view's binding through the old binding class. The title-product-list binding now lives under app.ui.binding, with a view-model contract for the title bar. The mapper should build that class so the layout gets the current title-bar behaviour.

Right now the mapper's case for layout/product_exhibition_view checks the tag and then constructs TitleProductListBindingImpl from the binding package. The binding class for this layout has been reworked. It is TitleProductListBinding in app.ui.binding, and it extends TitleProductListBindingBase. Its included header is an ImageHeaderBinding, and its ProductListViewModel exposes the subtitle, item count, and left and right title-bar clicks. The mapper has to point at that class, or the layout keeps inflating into the stale binding. So I swap the import and the constructor call. The new class is probably constructed the same way, with the component and the view, but I still need to confirm its constructor.

The comment there warns that the class name does not follow the layout name and says to keep the pairing when renaming either one. So I update its wording to name the new class instead of changing the layout. The other mapper cases stay as they are. I still need to check whether TitleProductListBindingImpl is referenced anywhere else, and whether an inverse lookup or layout-id table depends on the class name. A test should inflate product_exhibition_view through the mapper and assert that the result is a TitleProductListBinding. It should also check that a view model set on it receives the left and right clicks.